In the client transaction log view, selecting a line whose value is not a test step result, or a result no registered panel provider can handle, leaves the previous result's panel on screen. The detail area then shows data for a line that is no longer selected. It should always match the current selection, and be empty when nothing applies.

The selection listener on `lineList` calls `showResult` only when the selected line's value is a `TestStepResult`. `showResult` clears and refills `resultPanel` only inside the loop, when some `TestStepResultPanelProvider` reports `canHandle`. Two cases therefore skip the clear. One is a line with a non-result value, such as a suite or case heading. The other is a result no provider accepts. In both, the panel from the earlier selection stays visible. This matters more now that the compare view mixes heading lines with compared step results, which probably get their diff panel from a message-exchange provider. I have to make sure the exchange rows still render and that moving off them empties the area.

I'll pass every non-adjusting, non-null selection's value to `showResult`, which takes a plain `Object`. It clears `resultPanel` up front, does the `instanceof` check inside the loop, breaks at the first provider that handles the result, and then always revalidates and repaints. I could have cleared in the listener's else branch instead, but that would split the clearing between two places and still miss unhandled results. A test should select a step line and check its panel appears, then select a heading line and check `resultPanel` has no child left.